The widget code that builds input controls and read-only display HTML picks its behaviour by switching on a field type's raw integer code: 0, 6, 17, 9, 19 and so on. Nobody can tell which field type a branch handles without looking up the numbering, and a wrong number is easy to miss. The same problem shows up in the type validator and the binary upload control. Every one of these switches should name the field type it handles, so the code reads clearly and is easier to check. The rendered output for every type must stay exactly the same.

Two switches in HTMLWidget dispatch on `type.num`. One builds the input control for a field: a binary upload control for codes 0, 6 and 17 in edit and bulk views, a currency control for 2, a date control filled through init for 3, a checkbox for 4, selects for 11, 16 and 9, and text inputs of various widths for the rest. The other produces the display HTML: image tags with a no-image placeholder for 6/17 and 7/18, a star-masked string for 12, the no-URL message for 19, integer formatting for 8 and 14, and so on. The code itself works. The trouble is that each label is a bare number, and the only hint of meaning is the body of the branch. TypeValidator and BinaryInputCtrl switch on `_type.num` the same way.

I want each case label to name its type through BasicTypeEnum. The pairs are BINARY 0, CATEGORY 1, CURRENCY 2, DATE 3, FLAG 4, IMAGE 6, IMAGE_URL 7, INTEGER 8, LOOKUP_TABLE 9, NUMBER 10, NUMBER_ENUMERATION 11, PASSWORD 12, SEQUENCE 14, STRING 15, STRING_ENUMERATION 16, THUMBNAIL_IMAGE 17, THUMBNAIL_IMAGE_URL 18, URL 19 and LONG_TEXT 20. Java only accepts compile-time constants as case labels, so these must be `static final int` fields with literal initializers. I still need to check whether BasicTypeEnum already declares them that way and add or adjust them if not. Deriving them at class-load time would fail to compile.

The code suggests other routes. One is to replace `num` with a real Java enum and switch on that. That would reach every caller that builds or reads types by number, which is far more than a readability fix needs. Another is to turn the switches into if/else chains comparing type instances. That loses the fall-through grouping these switches depend on and changes the shape of code that works. Named int constants leave the control flow, the fall-throughs and the branch bodies untouched, so the change is purely lexical.

The edge cases are about preserving what exists. The fall-through groups must stay intact: BINARY/IMAGE/THUMBNAIL_IMAGE, NUMBER_ENUMERATION/STRING_ENUMERATION and the three URL types in the control switch, IMAGE/THUMBNAIL_IMAGE, IMAGE_URL/THUMBNAIL_IMAGE_URL and LOOKUP_TABLE/STRING_ENUMERATION in the display switch, and NUMBER/SEQUENCE in TypeValidator. Codes 5 and 13 have no case in the HTMLWidget switches, and that should not change by accident. Each branch's null handling is left exactly as it is. DATE, NUMBER and NUMBER_ENUMERATION return null for a null value, while PASSWORD returns an empty string, so any mistake in the mapping would quietly change output.

Beyond HTMLWidget, TypeValidator and BinaryInputCtrl get the same treatment. Their comments still talk about "10 falls through to 14" and "type codes 6 and 17". Those comments are still accurate, but they would read better in terms of the names, so they deserve a look. Other files that switch on `num` with literals probably exist and should be searched for, so the numbering is not spelled out in two places.

A test should pin each constant's numeric value to the code the type system actually assigns, since that mapping is where any regression would come from. Beyond that, a table-driven test that renders a control and a display string for each type and compares them to the current output would confirm the behaviour is unchanged. That includes null and empty values for the image, URL, sequence and password types, and the view-type split between edit/bulk and search for binary and URL fields.